The lazy provider for the conference `Status` enum's serializer builds its value through an unclearly named class, `xh1`. That makes it hard to tell what kind of serializer the `Status` field gets. It should plainly produce the standard kotlinx.serialization enum serializer for that type, keyed by the same serial name and values.

`StatusValuesProvider` is a `Lambda`/`Function0` singleton whose `invoke` takes `Status2.values()`, null-checks the array, and returns `new xh1<>("com.zoho.showtime.conference.model.response.Status", values)`. The constructor arguments are exactly a serial name plus an enum values array, which is the shape of kotlinx.serialization's `EnumSerializer`. So `xh1` is probably acting as that serializer under an opaque name. I want the provider to name `kotlinx.serialization.internal.EnumSerializer` directly, so readers and tooling see a real enum serializer.

The serial name string and the `values` array stay unchanged, so serialization behaviour should not change, provided the two constructors really take the same arguments in the same order. That still needs a check. Other providers or callers that use `xh1` in the same way probably need the same switch. Whoever consumes this lazy value should expect a `KSerializer`, which is worth confirming. A test should round-trip each `Status2` constant through JSON and check that the descriptor's serial name is "com.zoho.showtime.conference.model.response.Status".